When EZVIZ playback fails to display, fails to start, or hits error 70001 during transponding, the error looked up for that failure is thrown away. Callers then see a stale or missing error and cannot report the real cause. The looked-up error should be recorded as the component's last error.

In three places the code calls getErrorPair on PlayComponentError or EzvizSdkError and ignores the result. The first is when waitForDisplay returns false and lastError is null or has error code -1; there it asks for pair 3. The second is the fallthrough just before the start path returns false, which asks for pair 1. The third is inside the background thread that asks for EzvizSdkError 70001. The lookups probably have no side effects, so lastError stays at whatever it held before, and whoever reads it afterward gets the wrong cause or nothing. The fix is to assign each result to lastError, the same field the display-failure check already reads.

The guard in the display-failure branch still keeps a meaningful earlier error and only fills in when there is none. The 70001 assignment runs on a separate thread, so it is worth checking whether lastError needs to be volatile or whether readers expect that. Tests should force each failure path and check that lastError carries the matching code: 3, 1 and 70001.